The generated factory for LoginSplashPortImpl implements, and takes its platform port provider as, an unclearly named type, hq.e_2. That makes the wiring hard to read. It should use the standard Dagger factory and provider types, consistent with the other generated factories.

Today LoginSplashPortImpl_Factory implements hq.e_2. It also stores its loginSplashPlatformPortProvider as hq.e_2, and its constructor and static create method take that same type. get() casts the provider's result to LoginSplashPlatformPort and passes it to newInstance. Nothing tells a reader that e_2 means "factory" in one place and "provider" in another. The same pattern runs through the sibling factories, such as SessionGuard_Factory, NewMessageViewModel_Factory and FilesStoreImpl_Factory. Those are moving to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the injected dependency, so this file should follow suit.

I'll replace the hq.e_2 import with imports of Factory and Provider. The class implements Factory, and the field, constructor parameter and create parameter become Provider. The get() body stays the same, since Provider still exposes get(). Any callers that pass an e_2 into create probably need a look to confirm that they supply a Provider. A compile check of the component that wires this factory is the main test. A small test should also confirm that get() returns a LoginSplashPortImpl built from the provided port.